The text field view exposes its state through two separate members: a read-only `state` property for reading and a `setState(...)` function for writing. From Kotlin this reads awkwardly, and callers cannot simply write `view.state = TextFieldState.ERROR`. It also invites confusion about which member to use. I want state to be readable and assignable through one `state` property, with exactly the same behaviour as today: the style is reapplied only when the state actually changes, and the state-changed listener fires on every assignment. Other callers in the project need to move to the new form.

Right now the view keeps its state in a private `currentState`. It exposes `val state get() = currentState` for reads and a separate `fun setState(newState)` for writes. The setter compares against `currentState`. Only on a real change does it store the new value and call `applyStateStyle()`. After that it invokes `onStateChangedListener` with the current state no matter what, so the listener fires even when nothing changed. Inside the class, `setEnabled`, the `afterTextChanged` watcher, the click listener on `edInput` and the focus-change listener all go through `setState`.

The cleanest fix is to fold both members into a single `var state: TextFieldState` whose getter returns `currentState` and whose setter holds the old body of `setState` unchanged. I keep `currentState` as the backing field rather than switching to a `field`-based property. The focus listener and the text watcher read `currentState` directly, so leaving it in place keeps those checks untouched. I also need to delete the old `val state`, because a `val` and a `var` with the same name cannot coexist. There is a platform clash to watch for: a Kotlin `var state` generates a JVM `setState(TextFieldState)` accessor, and that would collide with a leftover `fun setState`. So the function has to go completely, not be kept as a deprecated alias.

Inside the class I switch every `setState(x)` call to `state = x`. There are four sites: the enable/disable path, the ERROR-to-EDITING transition in `afterTextChanged`, the PRESSED transition on click, and the focus-driven EDITING/DEFAULT switch. Outside this file, Kotlin callers of `setState(...)` will no longer compile and need converting to assignment. Callers that only read `state` keep working. Java callers probably keep `setState`/`getState` unchanged because of the generated accessors, but that is worth a quick check.

Tests should pin down that nothing changes in behaviour. Assigning the same state twice should fire the listener twice but reapply the style only once. Calling `setEnabled(false)` and then `setEnabled(true)` should still reset an ERROR state to DEFAULT. Editing text while in ERROR should move the state to EDITING. A focus change while in ERROR or DISABLED should leave the state where it is.